There is no test showing that an app's UI settings decide which call screen opens and when. Three cases need covering: a screen opens as soon as the call is ready; no screen opens when the default interface is turned off; and the app's own activity opens when it supplies its own intent. Without this, changes to call startup can quietly break apps that depend on these settings.

The call service tests check rating and acceptance, but nothing pins down how the torberen settings setStartActivityOnReady, setUseDefaultInterface and setLoadUIIntent change what launchCall does with activities. I want one test that runs three calls against StubServers.OPEN_BID and checks Host.activities after each. In the first run, with start-on-ready on, the activity list is still empty at "onStart". Only after "onCallStart" does exactly one activity exist, so the screen opens when the call is ready and not at launch. In the second run, start-on-ready and the default interface are both off, and no activity exists even after "onCallStart". In the third run, an intent points at a small test Activity, and the first activity must be that class once "onUIStart" fires.

Between runs I call Host.stopService() and clear events so that one run's state does not leak into the next. The third run keeps the default interface off from the second, which probably shows that a custom intent still opens a screen in that state. That needs a check. The test needs a trivial public static Activity subclass and imports for Activity and Intent. The wait for "onCallStart" in the first run uses a long timeout because a call can take a while to become ready.